On the registration screen, the eye icon next to the password field does not work properly. Tapping it should switch between showing the password as plain text and masking it, with the icon updating to match, and that works badly today. Also, when the server's registration response cannot be parsed, nothing tells the user. The registration should instead show the usual registration-error message.

The toggle reads the field's current input type and compares it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. When that doesn't match, it sets the field to that same combination. That value has no class bits, because TYPE_CLASS_TEXT is missing. A variation without a class is not a well-formed text input type, so the field probably doesn't behave as a visible-text password field. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not consistent. I'll add TYPE_CLASS_TEXT both to the value set in the show branch and to the constant it is compared with. Updating only the setter would make the equality check never match, and the toggle would get stuck on "show". The comment already explains that any other type, including the layout's starting type, falls to the else branch. So the first tap still reveals the password.

In the response handler, a JSONException is only printed, and the user sees nothing. I'll also show ToastS.makeText(mActivity, R.string.user_register_error) there, the same way other error paths probably report failure. A test should tap the toggle repeatedly and check that the input type and the drawable alternate each time, starting from the layout's type. It should also feed in a malformed response and check that the error toast appears.